StoragePermissionActivity, the base activity that applies the saved dark-mode choice and asks for write-storage permission, refers to AndroidX through short, unclear names such as g_2, e_2 and the a helpers. These do not match the published AndroidX API, so the class is hard to read and probably will not build against the standard AppCompat and Core libraries. It should use the real public AndroidX classes and methods instead. Theme handling and the permission flow (rationale dialog, settings path, listener callback) must behave exactly as they do now.

Today the activity extends androidx.appcompat.app.e_2. In the theme code it reads the "Theme" preferences and calls g_2.G with -1 when the saved mode matches the first entry of modeValues. Otherwise it calls g_2.G with a computed nightMode that starts at 1. In the permission code it gets an int from a.a(this, "android.permission.WRITE_EXTERNAL_STORAGE") and treats any value other than 0 as missing. It calls androidx.core.app.a.p to decide whether to build the AlertDialog with the storageheader and storagedescription strings. From how they are used, these names are probably AppCompatActivity, AppCompatDelegate.setDefaultNightMode, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The signatures and the constants passed in fit that reading: -1 is follow-system, and 0 is PERMISSION_GRANTED.

I could add small local classes that carry the unclear names and forward to AndroidX. That would keep this file as it is, but it leaves the meaning hidden and adds code with no purpose. Naming the real API directly is clearer, and it lets the compiler check each call against the library. I am only changing names, so the integer arguments and the branching stay the same. That includes the nightMode fallback chain and the "!= 0" check, so the saved-theme and permission behaviour should not move.

The same short names also appear in other classes. WhatsappFullScreenStatusActivity uses them for its base class, the fragment manager, the pager adapter and the page-change listener. BannerAd uses one as its base class, and SavedVideoFragment uses them in its ContextCompat calls and its tab colours. Those need the same treatment so the project is consistent. I should also search the rest of the project for any remaining uses of g_2, e_2, n_2 or the bare a helpers.

For verification, the first check is that the project compiles against the normal AndroidX dependencies. After that I want a test, or at least a manual check, that each saved theme value produces the same setDefaultNightMode argument as before. I also want to confirm three permission paths. When permission is denied and the rationale should be shown, the storage dialog appears. When permission is already granted, onPermissionGranted is called. A missing WRITE_EXTERNAL_STORAGE is still added to the request list.